The file utility class (FileOutput) produces a steady stream of Kotlin compiler and IDE warnings. It has a not-null assertion on a value that is already smart-cast, local variables that are returned right away, a needless alias for BaseFileUtils, explicit types the compiler can infer, a fully qualified java.lang.Exception, an unused initial value, a var that never changes, and stray semicolons. One directory-size loop also indexes back into the array for an element it already holds. I want these cleaned up so real warnings stand out, with file reading, writing and size calculation behaving exactly as before.

The file works but is noisy. In the getTxtFileContent cleanup path, `inputStream` has already passed a null check, so `inputStream!!` is redundant. The cache-file helper builds a `File` into `cacheFile` and returns it on the next line. `getBackupPath` copies `BaseFileUtils` into `util` only to call `getExtension`. The byte-writing and text-writing helpers declare `FileOutputStream` and `FileWriter` with types the compiler can infer, and the byte-writing helper gives `endRead` a `0` that is always overwritten before use. It catches `java.lang.Exception`, which in Kotlin is the same type as plain `Exception`. The text-reading helper keeps `size` as a `var` it never reassigns and ends two statements with semicolons.

The one edit that touches logic is in the directory-size loop. The else branch adds `files[i].length()`, while the branch condition tests `file.isDirectory`. `file` is probably the element at index `i`, but I still need to check that in the loop header before switching to `file.length()`. If it is, the sum stays the same and the loop reads more clearly. If not, the current code has a real inconsistency and needs more care than a cleanup.

I am keeping each fix minimal and local instead of restructuring anything, such as moving the streams to `use {}`. The behaviour stays as it is, down to the comments about the platform-default charset and the single `read()` of `available()` bytes. Dropping the initializer on `endRead` relies on Kotlin's contract for `also`, which calls its lambda in place exactly once, so `endRead` is definitely assigned before `outputStream.write` reads it. If the compiler rejects that, I'll keep a declared type and restore an initial value. Replacing `java.lang.Exception` with `Exception` catches the same set of throwables. Inlining `cacheFile` and `util` changes nothing at runtime. The `mkdirs` call and the `lastIndexOf(".")` logic stay as they are.

Tests should pin the behaviour in place. Writing a byte array through the save-to-path helper and reading it back must give identical bytes, and the function must return false on an unwritable path. The directory-size calculation should report the total of file lengths for a small tree with nested folders. `getBackupPath` should still return an empty string when there is no extension. The text round trip should keep its current results for a short ASCII file.